The launch screen no longer compiles. The tablet check and first-launch check on the shared manager, and the enabled check on the main logger, are now exposed as read-only properties rather than methods. The launch code still calls them as functions. The launch screen must build again and keep its behaviour exactly as it is. Tablets should still follow user rotation, phones should stay in portrait, and the first-launch Play Store referral handling and its logging should work the same way.

Right now `LaunchActivity` reads `FlipboardManager.instance.isTablet()` to pick `SCREEN_ORIENTATION_USER` or `SCREEN_ORIENTATION_PORTRAIT`. It reads `isFirstLaunch()` to decide whether to look up the stored `key_playstore_flipit_redirect` referral. It guards three `Log.i` calls with `Logger.MAIN.isEnabled()`. Those members are now properties on the Kotlin side, probably as part of a wider cleanup, so the call syntax no longer resolves and the file stops building. The same sweep touches other files too: `findViewById` results get non-null assertions, and a feed refresh call moves to `refreshSection` with a renamed argument.

The fix is to read the values with property syntax: `isTablet`, `isFirstLaunch` and `isEnabled`. I could add function-style wrappers back onto the manager and logger so callers stay untouched. That would keep two spellings of the same state around, so I won't do it. Nothing else in this file needs to change. The blank-or-null referral filter, the JSON parsing into `LengthenURLResponse`, the `FlipItReferrals.isValid` branch and the removal of the pref key all stay as they are.

Other callers of these three members across the project probably need the same edit, and I still need to check for them. As for tests, compiling is the main gate. Beyond that, a check should confirm three things: a tablet gets the user orientation and a phone gets portrait, the referral path runs only on first launch, and the log lines appear only when the main logger is enabled.